When an array type definition is flattened to a Verilog range, the dimensions come from the element subtype indication rather than the array's own index constraint. Array sizes come out wrong. The flattened range should combine the element width with the array's index ranges. An unconstrained array should give just the element width.

In the array branch of TypeDefUtils, I take the element's flattened width from flattenedRangeForArray(sind), where sind is arr.getElementSubTypeInd(). I then take rangeList from sind.getRanges() as well. That is the bug. The element subtype's own ranges describe the element, not the array dimensions, so an array's index constraint never enters the calculation. Those element ranges could even get counted twice. A stray arr.isUnconstrained() call also sits there with its result discarded, which suggests the constrained/unconstrained split was meant to matter.

The fix is to keep the element width from sind and take the ranges from arr.getIndexconstraint(). For an unconstrained array I use null, so the existing `rangeList != null && !rangeList.isEmpty()` guard skips the loop and only the element width is left. I can probably leave the combining loop as it is. A test should pin down a constrained array of a ranged element, a multi-dimensional index constraint, and an unconstrained array giving the element width alone.